When the user rank event handler fails partway through, the error is logged and swallowed. Any database writes made before the failure stay committed, which leaves rank data half-updated. A failure should undo the handler's partial writes so the data stays consistent.

UserRankEventHandler imports Transactional and is presumably running inside a Spring-managed transaction. Its body sits in a try/catch that catches Exception, logs it with log.error, and calls e.printStackTrace(). Since the exception never leaves the method, the transaction interceptor sees a normal return and commits whatever was written before the failure. Rethrowing would trigger the default rollback on runtime exceptions. That would change the handler's contract toward whatever dispatches events, though, and could disturb other handlers or retry behaviour that I would need to check first. Instead I keep the swallow-and-log behaviour and, in the catch block, mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly().

The caveat is that currentTransactionStatus throws if no transaction is active. This only works if the method is really proxied with Transactional and called through the proxy, so I still need to confirm that for this handler. UserUpgradeEventHandler has the same swallow pattern and gets the same fix. A test should force a failure after a write and assert that nothing persists, while the handler still returns normally.